Two problems affect pressing on the graph view. A quick press made within a second of an earlier press can be treated as a hold, because the earlier press's timer still fires. After a press inside the playing movie, a later press elsewhere can still count as a movie click and open the full-screen player. Each press should be judged only on its own position and timing.

Each mousePressed starts a one-second one-shot Timer, and earlier timers are never stopped. Until now, the only guard was that mouseReleased nulls mousePressedEvent. If the user releases and presses again within that second, mousePressedEvent is probably set again by the new press. The old timer then fires holdTimerFired against a press that is not yet a second old. I want the listener to compare mousePressedEvent with its own event, so the listener captures e, which I mark final. I prefer this to keeping a reference to the last Timer and stopping it, because each listener can check for itself, and that matches how release already works. The flag logic has a similar problem. When movieLocInfo is non-null but the point lies outside it, movieClickedFlag is never reset, so it keeps the value from an earlier press. I'll join the two conditions so any press outside the movie clears the flag.

A test should press about half a second after a click, release before its own second is up, and confirm the node is picked but not held. A second test should confirm that a click on an empty point after picking over the movie opens no movie panel.